The offline-maps layer that sits on top of the map screen still depends on the old analytics, tracking and network-helper packages and on the plain Google Maps classes. Those helpers are being moved and renamed across the app, so this class no longer fits the rest of the codebase and will break the build once the old locations go away. It should use the relocated analytics, tracking and network utilities and the map abstraction used elsewhere. Its behaviour must stay exactly the same: zoom hints, tile overlays, the offline check and the download-maps event.

Today PremiumMapAccessibilityLayer holds a GoogleMap and keeps its tile overlays as GroundOverlay values in the x.d_2 map, keyed by region ID. It builds each overlay with BitmapDescriptorFactory.fromAsset and GroundOverlayOptions. In the lifecycle callbacks it registers with ConnectivityMonitor through observeForever and removeObserver. It checks NetworkUtils.isOnline in update, and when the snackbar's download action fires it logs CLICK_DOWNLOAD_MAPS through Analytics.getInstance with EventProperties. All of those helpers live under app.analytics, app.tracking and app.permission.

Those packages are being split up. Other files already point elsewhere: the location permissions helper now calls SystemUtils.isLocationApiAvailable from utils, and the settings screen pulls its analytics types from a different package. To match, this class needs AnalyticsEvent and AnalyticsParams from analytics, AnalyticsTracker from tracking, and NetworkState and SystemUtils from utils. The map side moves to v6.c_2 for the map and x6.e_2 for a ground overlay, with x6.c_2.a as the asset-based image factory. GroundOverlayOptions and LatLngBounds keep coming from the Google Maps model package.

I want a purely mechanical swap, not a restructure. I could leave small forwarding shims in the old packages so this file stays untouched, but that keeps two names for the same thing and delays the cleanup. Swapping the types and calls in place is simpler. The logic stays the same. Any of map type other than 0, being online, or not being premium hides the hints and overlays. Overlays are visible only for zoom strictly below 10. An overlay is removed from the map before its entry is dropped from tileOverlays. New overlays take the current overlaysVisible value and a z-index of -1000, and the asset stays "tile_offline_zoom_8.png". The intent extras and the "source"/"snackbar" analytics parameter also stay unchanged.

The risky part is that the new method names say almost nothing. I am mapping them as follows. The camera zoom becomes h().o, the map type i(), and the visible bounds j().b().r, used both in update and for the download intent. On overlays, setVisible becomes b and remove becomes a. On the options, visible becomes b1 and zIndex becomes c1. NetworkState.get(...).k and .o take the places of observeForever and removeObserver. Each of these still needs a look against the actual declarations, because the names are unclear and a wrong pick might still compile with the wrong meaning. Swapping b1 and c1, for example, would quietly break either visibility or the z-index.

Other pieces have to line up as well. NetworkState's registration methods must accept this class as an Observer in the same way ConnectivityMonitor did. AnalyticsTracker must keep the logEventWithParams signature, and AnalyticsParams must keep an of factory, even though the settings screen now uses a different call shape on its own tracker. The unused GoogleMap, GroundOverlay and BitmapDescriptorFactory imports can go. Whoever constructs this layer probably has to pass the new map type too, which I still need to check.

A test should pin down the observable behaviour. Overlays should show at zoom 9.9 and hide at 10.0. Everything should hide when online, when the map type is not 0, or for non-premium users. Overlays for regions no longer downloaded should be removed from the map, and each region should get at most one overlay. A newly added overlay should respect the current visibility. Tapping download should start the activity with the visible bounds and source "snackbar" and log CLICK_DOWNLOAD_MAPS with the same parameter. The connectivity observer should be registered and removed on the matching lifecycle callbacks.